The cockpit metering detail screen (current power, with totals, consumers and producers) no longer builds. The base fragment, the metering detail view model, the row mappers and the shared helpers it relies on have changed shape, and this fragment still uses the old forms. I want it building again with the same behaviour as before. The three lists should fill as they did. The producer section should show only when there are producers. The chosen sort order should still be saved per apartment on pause, under the same key, so users don't lose their saved ordering.

Today the fragment gets an activity-scoped `CockpitMeteringDetailViewModel`. When an apartment id is set, it observes controllers. It then combines `meteringValuesSubject` with the latest `controllersSubject` three times, through `ApartmentEnergyMapper`, `ConsumerMapper` and `ProducerMapper`, to feed the totals, consumer and producer adapters. The consumer branch also hides the progress bar and shows the scroll view. The producer branch toggles `producerDsmContainer` depending on whether the data is empty. `onPause` writes the sort order as an ordinal into a realm setting. The setting is keyed by `DsMeteringValue`'s simple name, the apartment id and a context name taken from the view model.

Almost every use of a collaborator is now out of step. `BaseFragment` now wants `getTitleRes()` as a function, and `messageView` and `errorPanelView` as overridable properties. The other cockpit detail fragments are moving the same way, so I follow that pattern exactly. The view model no longer exposes `settingsManager`. Its equivalent is `userSettingsService`, which has the same `apartmentId` and `openRealm()` usage. The `contextName()` extension import is going away, and `CommonUtils.getLifecycleTag(viewModel)` is the replacement for deriving the context name.

The mappers now take type parameters that Kotlin can't infer at the `withLatestFrom` call sites. So I pass explicit `<Any, Any, Any>` arguments instead of widening the mapper signatures, which would affect every other caller. Because of that, the emitted item is no longer typed as a list of rows. In the `when` branches I match `Resource.Success<*>` and cast `it.data` to `List<ListItem>` before handing it to `updateItems`. For the producer visibility check, a `List<*>` cast is enough because it only calls `isNotEmpty()`. I also drop `private` from `viewModel`, probably because another collaborator reads it from the fragment. I want to check who that is rather than assume.

These casts are unchecked. If any mapper ever emits something that isn't a list of `ListItem`, the failure moves from compile time to a runtime exception inside the subscriber. The mappers need a look to confirm their output really is that list for all three sections. Non-success resources still fall through the `when` and do nothing, same as before. The consumer branch still switches progress and scroll visibility on every emission, whatever its type.

The subtle edge is the settings key. Saved sort orders are looked up by type, apartment and context. If `getLifecycleTag` doesn't return the same string `contextName()` did for this view model, existing users would get a fresh setting row, and their saved ordering would quietly stop matching. I need to compare both helpers before relying on this. The ordinal storage and the simple-name key are unchanged, so those caveats stay as they are.

A test should pin down three things. First, a success emission on each stream reaches the right adapter. Second, the producer container is visible for a non-empty producer list and gone for an empty one. Third, `onPause` persists the sort order under the same type/apartment/context key the previous code used, so a value saved earlier is found and updated rather than duplicated.